The confirmation dialog for clearing the correction database calls its builder `aboutDialog`. The dialog has nothing to do with an "about" screen, so the name misleads readers. Rename it to match what it is and what sibling listeners are moving to. Behaviour must stay the same.

Right now `onClick` in `ClearDataBaseConfirmClickListener` builds an `AlertDialog.Builder` from `modiMapWindow` and stores it in a local named `aboutDialog`. It then sets the title, the message asking whether to clear the correction database, the icon, a positive "确定" button wired to `modiMapWindow.dialogClickListener` and a negative "取消" button with a null listener, and shows it. The name evokes some unrelated about-box pattern and suggests the wrong purpose. I'm renaming it to `builder`, the name already used for dialog builders in other listeners in this cleanup, such as `OtherOptionClearClickListener` and `MarkerClickListener`.

This is purely a local rename. Every call stays the same: same strings, same icon, same listener wiring, and the cancel button still just closes the dialog. Nothing outside the method refers to the local, so no other code has to change. A test is hardly needed. At most, a check that clicking shows the dialog and that confirming invokes `dialogClickListener` would pin down that behaviour is unchanged.